The watched-shows test only checks that hiding a show removes it from that page. It should also prove that a hidden show is still counted in Stats and still listed in Upcoming. The test should also not act on the page while its own refresh is still running.

Today the test calls onRefresh on the watched-shows fragment and waits until both shows appear, then goes on to use the toolbar and the actions. A list can fill in from local data before the swipe refresh ends, though. The rest of the test can then run while that sync is still writing, which makes it racy. I am adding a shared helper, Screens.refreshed. It finds the page's swipeRefresh and reports true only when that view is present and not refreshing. I fold it into the existing waitFor here and in several other screen tests, and give the comments test its own waitFor for it. The alternative is to idle for a fixed time, and that is fragile.

After HIDE_WATCHED I want to cover the part that matters to users: hiding only affects this list. So the test opens MENU_STATS through onMenuItemClicked and waits for "2 shows". Then it opens MENU_SHOWS_UPCOMING and waits for "Orbit Station". It re-reads the content view each time, because each menu item swaps the fragment.